Payment validation and call-back meeting creation always send clinic "100401", no matter which clinic the app is running for. Any other clinic gets its charges and meetings filed under the wrong clinic. These requests should carry the active clinic's ID, including cancellation-fee charges.

In PaymentPage, the validation object for the call-back visit fee and the meeting object passed to serviceHandler.createMeeting both get setClinicID("100401") as a literal. QuestionsAssessment does the same for meetingCancelFee. Meanwhile the user ID comes from preferences or Engine, and the currency comes from restorePreferences("Clinic_currency"). So the clinic is the one value pinned to a single deployment. I'll read it from Engine.getInstance().clinicId, the shared singleton where session values such as user_iD already live, rather than adding another preference key. That keeps one source of truth. The OEM ID "120" stays hardcoded because it isn't clinic-specific.

Edge case: clinicId must be populated before these screens run. I still need to check where Engine sets it, and what happens if it is null after a restart. A test should assert that the validation, meeting and cancel-fee payloads carry the configured clinic ID, not the old constant.